The profile screen is out of step with the other activities. It still extends the old host activity and overrides the old layout hook. It calls the old window and display helpers and the old home-navigation helper. At startup it runs `Utils.set24Time`, where the other screens switch on edge-to-edge drawing. As a result it no longer builds against the shared base and helpers, and it would not lay out like its siblings. The screen should build, draw edge-to-edge like the search and select screens, and still route the remote's HOME key home.

ProfileActivity extends ActivityHost and supplies its layout through getLayoutRes. In onCreate it applies the theme before super.onCreate, then calls Utils.set24Time, installs DispatchCallbacks(12) as the insets listener on theme_bg, and calls ActivityTracker.applyWindowFlags and applyDisplayOptions. In onKeyDown, HOME goes to HomeNavigator.goHome. The other activities being updated alongside it now extend b_2, override z() for the layout, call EdgeToEdge.enable right after super.onCreate, and use ActivityTracker.setupWindow and setupSystemBars. This screen has to follow the same contract or it falls out of the shared lifecycle.

I'm doing a straight alignment rather than adding an adapter that keeps the old names working, because the sibling screens already use the new names directly. The purpose of the name z() is unclear, but it is the hook the new base expects. The set24Time call clearly sits where edge-to-edge belongs, since every sibling uses EdgeToEdge.enable at that point. The ordering stays the same: theme first, then super.onCreate, then edge-to-edge before the insets listener, so the listener sees insets from a window that is already edge-to-edge. The insets listener, the background resource and the AppStore setup keep their current values. HOME still returns true and now calls HomeNavigator.openHome. I should check that openHome behaves the way goHome did.

A test should launch the activity and confirm that activity_profile inflates through z(). It should also confirm that theme_bg receives padding from the insets listener, and that HOME is consumed and opens the home screen.